The SharedPreferences-backed getters for usage events, and the app-rating ones alike, read a stored value into a local variable and then return that variable on the next line. The temporary adds noise, and static analysis probably flags it as a redundant local. Each getter should return the stored value directly, with keys, defaults and results unchanged.

Today each getter in UsageEventsSharedPref does the same thing. getAppLaunchCount, getHasAnsweredAQuestionnaire, getHasCreatedATraining and getHasSeenTutorialPopup look up a key through ctx.getString on an R.string resource. They read it from sharedPref with a default of 0 or false, store the result in a local, and return that local at once. The local has no other use and says nothing the method name doesn't already say. I'll return the sharedPref call directly.

Whatever I do, the resource keys and the 0/false defaults have to stay exactly as they are. The explanatory comments about defaults stay too. AppRatingSharedPref has the identical pattern in getDoNotRemind, getHasRatedTheApp, getLastAppRatingShowing and getRemindLaterCount, so I'll clean it up the same way. Other SharedPref data sources probably deserve a look as well. Behaviour doesn't change, so existing tests should still pass. At most, a test could pin down that each getter returns the default on empty prefs and the stored value otherwise.